The main screen crashes in a few ordinary situations. It crashes on a fresh install before Firebase has issued a push token. It crashes when a notifications-count response comes back without data. It also crashes when a deep link arrives without an id, with an id that is not a number, or with no path at all. The search screen handles deep links the same way and fails on the same links.

A bad or incomplete link should simply open nothing and still be cleared. A missing token should just mean the device is not registered yet. The app should never crash over either.

Start with `registerToken` in `MainActivity`. It reads `FirebaseInstanceId.getInstance().getToken()` and passes the result straight into `Log.d` as the message. Before the first token exists that value is null. Android's logger rejects a null message, so the app dies right there. Even if it survived the log call, it would go on to call `apiHelper.registerNotification` with a null token. I'll log `"" + fcmToken` so the log always gets a string. I'll also return early when the token is null, next to the existing push-disabled check. Registering with nothing is pointless. Probably a later token refresh registers the device, but that path still needs a look. The `onResponse` log there calls `response.data().toString()`, which fails on a null body; concatenation avoids that.

The two notification callbacks have the same shape of problem. `GetUserNotificationsCount` logs `response.data().notifications().pagination().total_items()` before it checks `response.hasErrors()`. An error response with no data therefore throws before the early return can run. I'll move that log below the error check, so it sits with the rest of the method's data access. `unreadNotificationsCallback` calls `toString()` on the data for its log. Concatenating instead lets a null simply print.

The deep-link block in `onResume` is where most of the crashes come from. `Log.d("DYNAMIC", getQueryParameter("id"))` fails when the link has no id. `getLastPathSegment()` returns null for a link with no path, and then `type.equals(...)` throws. `Integer.parseInt` throws `NumberFormatException` for a missing or non-numeric id. Every listed branch calls it, and the shared_story and article branches call it once more inside their log lines. Any of these escapes before `setDeepLink(null)`. That breaks the promise in the comment that a link is handled once and then cleared.

One option is to validate `actionId` up front with a digit check, then guard `type` with its own null check. But the parse is spread over six branches and two log statements. A digit check also does not cover overflow, which `parseInt` rejects anyway. So I'll wrap the whole dispatch in a try that catches `NumberFormatException`, logs the bad id, and falls through to the clearing line. `Integer.parseInt(null)` also throws `NumberFormatException`, so one catch covers both the missing id and the malformed id. For the path, `String.valueOf` turns a null segment into "null". That matches no case, so a pathless link lands in the same ignored-but-cleared path as an unknown type. The first log gets the `"" +` treatment too. I'll update the comment to say that missing or non-numeric ids open nothing.

`Search1Activity.onResume` has a copy of the same dispatch with the same three failure points, so it needs identical treatment. Otherwise a bad link that happens to reach search would still crash. Its Javadoc currently says id must parse or `parseInt` throws; that should become the same "opens nothing" wording.

The test should build on the routing cases that already exist. For an article link with no id, an activity link with `id=x`, and a link with `?id=1` but no path, routing should produce nothing. After all of them the application's pending deep link should be null, which shows the clearing step still runs when nothing opens. The existing good-link and unknown-type assertions should keep passing unchanged.